The pager click listeners reach their hosting page through `host.holder`, and each time they cast it to `PagerHolder` first, even where the field's type probably already makes that cast unnecessary. These casts clutter every wallpaper-option branch and hide what is really being accessed. The code should read plainly and behave exactly the same.

In `RecentPagerHolder`'s click handler, each of the three switch branches shows one dialog, dismisses the other, and then posts a `WallpaperTask` with delay 3500 to the page's handler. The branches use ids 6, 7 and 8. The page is reached as `((Recent_Pager) ((PagerHolder) host.holder).host)`. The inner `PagerHolder` cast is probably redundant, since `holder` is likely already declared with that type. If so, `host.holder.host` compiles to the same access, and I only need to keep the outer `Recent_Pager` cast because `host` is the wider type. I still need to check the declared type of `holder` before I drop the cast.

The same cleanup applies to `PopularDialogListener`, `ViewPagerHolder`, `LatestPagerHolder` and the matching `WallpaperTask` branches, so those classes stay consistent. Nothing about behaviour should change: same ids, same delays, same dialog order. A test only needs to confirm that each branch still posts its task with the same id at 3500 ms. `RecentBothTask` still keeps the cast for now. Its literal constants become `View.GONE` and `Toast.LENGTH_SHORT`, which also means importing `View`.